After GPS is turned off from the watch and later turned on again, the stored speed still shows the value from the previous session. A fresh start should show no speed (zero) until its first fix arrives, not a stale reading.

When GPS is disabled, WatchMessageListenerService removes sGpsListener from the location manager, clears it, and then calls commitGps(context, false, null). The null speed probably means the speed entry is left as it was, or is never written. So after a later EnableGPStrue, GpsSettingsStore still holds the last speed from the old session, or holds no speed at all. The stop path is where the session ends, so I want it to write an explicit 0f there rather than rely on the enable path to reset things. That keeps the change to one line in the shutdown call. Whether commitGps handles null anywhere else still needs a look.

In PhoneTest, the test already disables GPS and then sends EnableGPStrue. Right after that message, I assert that KEY_SPEED in the committed GpsSettingsStore.PATH prefs reads 0f. I read it with a default of -1f, so a missing key fails the test instead of passing quietly. The existing checks on the location request count before and after stay in place.